The fruits screen builds its word list with one throwaway local variable per entry, named temp1, temp4, temp2, temp25 and so on. The numbers skip and run out of order, so the block looks as if the order were wrong or entries were missing. It also takes two lines per fruit for no gain. Please tidy the list so each fruit is one plain statement that is easy to read, reorder or extend. Nothing the user sees may change: the same fruits, in the same order, with the same text, images and sounds.

Right now the fruit list in FruitsActivity is filled by making a WordItem in a local variable and then adding that variable to wordItems on the next line. Each WordItem gets a drawable, a Hindi word, a transliteration, a Gujarati word and a raw sound resource. The local names are temp1, temp4, temp2, temp25, temp34, temp3 and onward. Their numbers match neither the insertion order nor any sequence, and several are skipped. No variable is read after its one add call, so they carry no meaning.

The numbering is the real problem. The comment just above the block says insertion order is display order, and that the click handler maps a row position straight to an index in this list. A reader who sees temp25 between temp2 and temp34 may think the list is out of order and "fix" it by sorting on the number. That would silently pair clicks with the wrong entries. Dropping the names removes that trap, and the source order then shows the display order plainly.

I'll put each constructor call straight inside wordItems.add, one line per fruit, and leave the order exactly as it is. I thought about renaming the variables in sequence instead. That keeps twenty-seven names nobody uses and brings the same drift back the next time someone inserts an entry in the middle. I also thought about moving the data into an array or a resource file and looping over it. That is a bigger change, and it would mean checking how WordItem and the adapter expect their data, more than a cleanup calls for. Inline adds are the smallest change that removes the confusion.

I must copy the arguments exactly. Some strings carry trailing whitespace: the Hindi word for blackberry ends in a space, its Gujarati word ends in two spaces, and the Gujarati word for jackfruit ends in a space. These may look like typos, but trimming them could change how the text lays out or how it compares elsewhere, so I'll keep them. The first entry's sound resource is R.raw.friuts. The spelling looks unusual, but it must match the real resource name or the build fails, so it stays as written. The drawable and sound names also don't always match each other (oranges with orange, pomegranates with pomegranate, sweet_lemon with sweetlemon), and all of these stay as they are.

Nothing else in the file should need to change. The adapter creation that follows reads wordItems and never uses the temporaries. Since no local is read after its add, removing them can't break any later reference in this method. Still, I'll check once that none of the temp names is used further down before I delete them.

The fruit count stays at twenty-seven and the first entry stays the general "fruits" item, so any position-based logic holds. A useful test would build the activity and check that the list has the same size and order as before: the fruits entry at position zero, apple next, sweet lemon last. It would also check a few entries field by field, including the blackberry and jackfruit strings with their trailing whitespace. Clicking a row should still play the sound for the fruit shown in that row.